Each method in StickyRouteDispatcher repeats its method number as a bare literal in the Config.get().updateContext call, even though it also has a methodId value. The comments admit that this number, the one passed to getStickyPath and the one in the log text (for example Class000020.method328) must all change together. Nothing enforces that, so editing one copy silently leaves the context pointing at the wrong method. The context should always record the method's own methodId, so that logs, event checks and sticky-path choices agree. The same applies to the sibling dispatcher classes.

Each method here starts the same way. It reads zz_entryPointNum from Config.get().entryPointIndex and then calls updateContext with the class number 20 and a hard-coded method number: 328 in the first method, then 329, 330 and so on up to 335. The comments above those calls say the pair must match methodId and the log text. So the method number lives in at least two places inside each method, and nothing but discipline keeps them equal. The comment on the first method also names getStickyPath as a third consumer.

The underlying problem is duplication. The context filled by updateContext is what later logging and checkpoint code read. If someone renumbers a method by changing methodId and forgets the literal, the context reports a different method than the one actually running, and the failure is quiet. Passing methodId itself removes one of the copies entirely, so the context cannot drift from the variable.

I could instead add an assertion comparing the literal to methodId, or generate the literal from a shared constant. An assertion keeps both copies and only catches a mismatch at run time. A new constant adds a name for no gain when methodId already exists in scope. Using the existing local is the smallest edit and matches what the other dispatcher classes need too. The class number 20 stays a literal. It is shared by every method in the class, and replacing it is a separate question I am not taking on here.

Edge cases. This is only a pure refactor if, in every method, methodId is declared before the updateContext call and holds exactly the number the literal held. The comments claim that, but I should confirm each of the eight methods rather than trust them. If any methodId differs, switching to it changes which method the context records, and the log text would need checking against it. The comments themselves still describe the values as needing to match. After this change the context matches methodId by construction, although the log text presumably still carries its own copy.

The same pattern appears in the other StickyRouteDispatcher and StickyPathDispatcher classes, which use class numbers 20, 11 and 19 and their own local names for the entry point index. They should all get the same treatment so the convention is uniform. A test should call each method and assert that the context afterwards holds class 20 and a method id equal to that method's methodId. Ideally it also checks that the logged Class000020.methodNNN text names the same id. That way a future renumbering that touches only methodId is caught wherever the log text disagrees.